On the music tab, when an artist has more than one album, I want a guarantee that tapping a lower album's cover plays a track from that album and not the first one's. Today nothing covers an artist expanded into several albums with a tap on a cover further down the list. A wrong binding or stale position there would start the wrong music without warning. I want a regression test that uploads two albums by one artist, opens the artist, scrolls to the last album, taps its cover and checks that the track now playing is that album's first track.

The existing ContentTabsTest drives the real MainActivity through ContentFixture. It uploads files with metadata, opens tabs, waits for rows and taps them. It already covers the music tab's artist rows and MediaPlaybackService stopping when the task is removed. Nothing checks that an album cover inside an opened artist starts that album. That path is easy to break because the covers live in a recycled list. A view bound for one position can keep a click target from another, and the bug only shows once you scroll. So the test must get past the first album rather than tap whatever cover is visible at first.

I set up one artist, "Nina Simone", with two albums, "Pastel Blues" and "Wild Is the Wind", one track each. A small song helper builds the metadata map with the same album-artist and sort keys, so both uploads group under one cluster. It also sets the album, title and track number 1. I open the music tab, wait for the cluster row titled "Nina Simone" and tap it. Then I wait until artist(music) reports childrenCount() of 4. I take that to be the two album headers plus their two tracks, but I still need to check how the artist model counts children. If it counts differently, the wait has to change.

I don't hardcode which album comes second. I walk artist(music).getChildren() and keep the last AudioAlbumItem, then read its album name. That makes the test hold under whatever sort order the adapter uses, so it doesn't depend on alphabetical assumptions. The expected title also comes from the model, via second.getTrackAt(0).getTitle(), not a literal "Four Women". That way the test states the property we want, "the tapped album plays its own first track", not a particular ordering.

To reach the cover I scroll the fragment's RecyclerView to its last adapter position. Then I wait for an AlbumArtworkView that isShown() and whose title view text matches the album name. The isShown() check matters because recycled or detached views with a stale title may still be in the hierarchy. Tapping one of those would prove nothing. A cover helper scans ContentFixture.all for AlbumArtworkView and returns the first visible match, or null so the await keeps polling. I compare with contentEquals because the title view returns a CharSequence.

After the tap I wait until ContentFixture.player().getCurrentAudioDocument() is non-null. Then I assert its title equals the second album's first track title. The test needs imports for AudioAlbumItem, DocumentItem and AlbumArtworkView. It should pin down three things: playback actually starts from a cover tap, it starts from a cover tapped after scrolling to the later album, and the document playing belongs to the tapped album. If the cover were bound to the first album, the assertion would fail with the other title.